The splash screen still goes through a set of in-house helper wrappers: one to register the notification-permission launcher under a hand-built request key, one to pick a background dispatcher, one to check a permission, one to create a JSON object, and an unclear field handed to the progress timer. The rest of the UI, including the main screen, is moving to the standard AndroidX and kotlinx APIs. The splash screen should do the same, so it builds against the consolidated modules and behaves like the other screens, with no change to what the user sees.

Right now the constructor builds a `ContractOptions(0)` and a `ResultCallbacks(22)`. It then makes a key from "activity_rq#" plus a counter and registers the launcher through `BZpNphgPK_3.register`, an unclear helper. `onReady` reads `TimerState.stateHolder` into a local it never uses. It launches `StartupTask` on `DispatcherProvider.background` via `launcher.Coroutines`, and starts the `ProgressTimer` from `presenterHolder.get()` with an unclear field `SasdqrGBt`. On TIRAMISU and above the permission path calls `PermissionHelper.checkPermission`, and the report path builds its payload with `JsonFactory.create()`.

These wrappers repeat what AndroidX already gives us, and building the key by hand duplicates the bookkeeping the activity's own registry does. I could keep the wrappers and only fix their imports. But the main screen is switching to `registerForActivityResult`, `Dispatchers`, `ContextCompat` and the `lazyinit.CoroutineScopeImpl` holder with `getValue()`, so I'll do the same here. The permission launcher uses `ActivityResultContracts.RequestPermission` through `registerForActivityResult`, which is fine because it still runs during construction, before the activity is started. The timer gets `getLifecycle()`, the same way `MainAction` starts its timer. `Dispatchers.getDefault()` replaces the background dispatcher, `ContextCompat.checkSelfPermission` replaces the helper, and a plain `new JSONObject()` replaces the factory.

A few things need care. `RequestPermission` delivers a Boolean, so `ResultCallbacks` with id 22 has to expect that type, and I still need to check it. I'm assuming the old background dispatcher matched `Default`. If `StartupTask` does blocking I/O, IO might be the better choice, so I'll look at it. Dropping the unused `TimerState.stateHolder` read also drops whatever class initialisation that read caused, so I'll confirm nothing relied on it. The SDK guard and the permission-result comparison, probably against a `PackageManager` constant, stay as they are; the new check returns the same int codes.

Beyond this file, the main activity and `MainAction` are being moved the same way. After that the old wrapper classes may have no callers left, which still needs a look before deleting them. Tests should check four things: the launcher is registered once and its Boolean result reaches the callback; `onReady` starts the progress timer with the activity's lifecycle and launches the startup task; the permission request runs only on TIRAMISU and above when permission is missing; and the report JSON is still filled with its keys.